The generated serializers, starting with HomeCachePayload's, decode through a project-local CompositeDecoder that wraps the real kotlinx.serialization decoder. They should use the library's own CompositeDecoder straight from beginStructure. That keeps the deserialization paths consistent with kotlinx.serialization and drops a needless layer.

Right now HomeCachePayload's deserialize calls decoder.beginStructure(descriptor). It passes the result to unnamed.CompositeDecoder.of and then reads fields through that wrapper. The kotlinx Decoder already hands back kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra indirection. It also ties the code to a local type whose behaviour is unclear. I plan to import the library's CompositeDecoder and assign the beginStructure result directly. The rest of the loop can likely stay as written, because the wrapper probably mirrors the library interface. I still need to check that every decoder method called later exists on the kotlinx type with the same signature. I'm not changing the encoder side, so unnamed.CompositeEncoder stays.

The same pattern appears in many other serializers, including HomeComponentPagingSource, SourceResourceGroup, the Trakt DTOs and DetailRouteEntry$Source. They all need the same swap. Once nothing references unnamed.CompositeDecoder, it can probably go.

A round-trip test should encode and then decode a HomeCachePayload with its sections list, both populated and empty, and check the fields match.